The browser screens don't agree on what the shared web view's callbacks and helpers are called. Each screen uses its own names for the same pull-to-refresh and prepare hooks, for ending the loading indicator, for resyncing cookies and for rewriting a URL before loading. The game browser is one of the screens that no longer matches. The names should be made consistent and descriptive, so every screen that hosts the web view, including the new category page, uses one vocabulary. Behaviour should stay exactly as it is today: refreshing, cookie resync, the special handling of the bundled pages, and the login check.

Today the game browser builds a PageListener with an onRetry override and an empty onDismiss override. onRetry reads the cookie for currentUrl and acts on it. The activity ends the web view's loading state through webView.stopRefreshing() in three places: the page-finished path, a runnable that returns early if webView is null, and refresh(). refresh() calls it when currentUrl carries _refresh=0 and also when there is no network. loadPage rewrites non-bundled URLs through the URL helper's formatUrl and calls TDWebView.syncCookie() when the cookie is empty, lacks "sessionid=", or reading it throws. loadCurrentUrl calls UserService().login when the user manager reports the user is not logged in.

The problem is naming drift. PopBrowser and MainBrowserActivity override the same listener with other names (onStop, onError, onLoad) and call the helper as processUrl. The shared API is probably settling on onRefresh/onPrepare, finishLoading, syncCookies and rewriteUrl, so this activity has to follow or it stops compiling. I'm keeping this to a rename and not adding adapters or deprecated aliases in the shared classes. Aliases would keep the second vocabulary alive, and the point is to have one set of names.

The mapping needs care. The body that checks cookies and reloads belongs under onRefresh. The empty body goes under onPrepare. Swapping them would quietly break pull-to-refresh. The login call becomes checkLoginState with the same arguments, (Activity) this and a null LoginCallback. I should still look at UserService to confirm it does what login did for a logged-out user. The bundled default_page.html and error_page.html must still skip URL rewriting and the cookie check. The finishLoading calls must stay under the same conditions, including the null guard in the runnable.

Beyond this file, TDWebView, PageListener, the URL helper, UserService and every other caller need the same renames, and the new CategoryFragment already uses the new names. A test should check four things. A pull-to-refresh runs the cookie-checking reload. Loading stops both when _refresh=0 is present and when offline. A normal URL is rewritten and triggers a cookie resync when sessionid is missing. The bundled pages load untouched.